The shift-click handler in the portable crafting screen copies `slot` into a pointless local `i` before branching on it. The surrounding code has similar dead locals and lookups. The routing should read directly off the slot index, with shift-click behaviour left exactly as it is.

The quick-move method copies the clicked `slot` into `val i` and then tests `i == 0` for the result slot. It tests `i in 1 until containerSlots` for the grid and `i in containerSlots until containerSlots + 36` for the player inventory. The alias adds nothing, because `slot` is never reassigned in between. Readers have to confirm that `i` and `slot` are the same value. I want the conditions to name `slot` directly. This matches the tidying I'm doing elsewhere: dropping unused counters, unused imports, a duplicated attack lookup and repeated owner casts.

I'm keeping the branches, ranges, `containerSlots = 10` and the `method_7616` calls and their reverse flags exactly as they are. Only the name in the comparisons changes, so slot 0 still fills 10..45 in reverse, and the grid and inventory ranges still route the same way. A test should shift-click the result, a grid slot, an inventory slot and a hotbar slot, and check that each lands where it did before.